When an upload is still in progress and start() is called again, the earlier upload is supposed to be dropped. Today the old upload can keep writing its data and still reach the server. Only the new upload should arrive, so the server does not get duplicate or stale files.

Inside the background upload, three steps are gated on isRunning(): writing each buffer chunk (with its progress update), writing LINE_END and the closing PREFIX + BOUNDARY + PREFIX, and opening con.getInputStream() to read the reply. isRunning() probably describes the task object as a whole, not the one execution doing the writing. After a restart, the object is running again because of the new execution. The old, cancelled worker therefore passes every check and sends a complete request. isCancelled() belongs to the execution that was cancelled and stays true for it whatever the newer one does. Checking !isCancelled() at the same three points is the smallest fix. It keeps the existing structure, and uploadbyte still counts every byte read. I should also look for other isRunning() checks in this file that have the same problem.

A test needs the first upload to still be reading when the second start() happens. A named pipe (mkfifo) that the test writes to and then closes makes that timing reliable. A small loopback server records every request body it receives. The test should show that only the second upload arrives. It should also check that the cancelled upload's data never reaches the server and that onCancel fires for it.